Cancelling the scratch-card dialog should still give the user the bonus for that scan. Today the cancel path asks the backend for the coupon by its transaction id, through a different client than the other coupon calls. It should fetch the bonus points for that transaction instead.

Today, when the scratch-card dialog is cancelled, ScratchCardCancelListener checks the presenter's disposables. If they are non-null, it calls getCouponByTransactId(transactId) through scanRepository.remoteSource.client.getApiService(). It shows loading on subscribe and hides it in doFinally. The result goes to CouponDetailsConsumer and errors go to ErrorMessageConsumer. The coupon use cases, such as processCoupon, processPinCoupon, getCouponHistory and processErrorCoupon, all reach the API through dataRepository.model.createService(). So I want this call to use the same path and request getBonusPoint(transactId). Per the CouponResponse comment, the backend answers a bonus with that same record.

I keep the loading consumer, the hide action, both consumers and the null-disposables guard exactly as they are, so only the request changes. I still need to confirm that the service declares getBonusPoint with a return type that CouponDetailsConsumer accepts, probably an Observable of CouponResponse. A test should pin down that cancelling issues getBonusPoint with the right transactId and toggles loading on and off. It should also check that a success reaches CouponDetailsConsumer, an error reaches ErrorMessageConsumer, and nothing is sent when the disposables container is null.